Network calls across the app each spin up their own Volley request queue. Some screens create one per fragment or activity and stop it on destroy, and some helpers hold their own static queue. This leaves several thread pools and caches alive at once, and requests get cut off when a screen is torn down. All Volley traffic, including the course-order submission and the available-times lookup on the buy-classroom confirmation screen, should go through one app-wide queue.

In BuyClassRoomVerifyFragment, update() and getDaysAndTimes() both call a private getQueue(). That method lazily builds mQueue with Volley.newRequestQueue(getActivity()), and onDestroy() stops it. So each fragment instance owns its own dispatcher threads and its own disk cache. Once the fragment is destroyed, any POST still in flight, such as the course-order submission, is dropped when the queue stops. The same pattern, or a static per-class queue, repeats in CourseOneToOneFragment, BuyClassRoomActivity, LostPassWordFragment, VerifyCodeSending, LoadNotice and SystemMessageActivity.

I'll route all of them through WebTask.getVolleyRequestQueue() in cn.lanvevia.stu.http. That gives one queue for the process. I don't want to keep a static field in each class: even the "shared" static ones in SystemMessageActivity and VerifyCodeSending are only shared within their own class, so the app still ends up with many queues. Because the queue outlives the fragment, I drop mQueue, getQueue() and the onDestroy override entirely. Stopping a shared queue from one screen would break every other caller. The Volley toolbox import goes away too.

One edge case: response listeners may now run after the fragment is detached. I should check whether those callbacks touch getActivity() or views without a guard. Tagging requests and cancelling them by tag on destroy may be worth a follow-up. I also still need to confirm that WebTask builds its queue from the application context, not an activity. A test should show that repeated calls from different screens return the same RequestQueue instance, and that destroying this fragment leaves that queue running.